The ingested-item model, like the reaction and analysis-filter models, still takes the old session type in its JSON and ingredient methods. The process-wide session manager now keeps the signed-in user as user settings and hands out a separate lightweight context for the data stores. The models have to accept exactly that context, so sync and comparison code can pass it straight through. Serialization, the ingredient lookups and the locale-based comparison of ingredient sets must keep behaving as they do today. The old session type should no longer be needed in these signatures.

Today `ingredientsJson`, `ingredientUuids` and `toJson` on `IngestedItem` take a `Session`. The private `ensureLocaleItem` does too. The comparison code builds a fresh `Session`, sets its `source` to the item's locale and reads both ingredient sets with it, so each call queries the database twice. `fromJson` takes its session from `SessionManager.createSessionStore()` and hands it to `IngestedStore` and `IngestedLinkDao`. That factory now wraps the current `UserSettings` in an `IngestedRef`, and the DAOs and `UserStore` are built with that type. Any method still declared with `Session` therefore no longer matches what callers hold.

I am replacing the parameter and local types with `IngestedRef` and leaving the bodies alone. One option would be to keep `Session` as a thin wrapper or subclass and convert at each boundary. That would leave two names for one idea, and every caller would still need an adapter. `Reaction.toJson` and `AnalysisFilter.toJson` get the same signature change, so the whole model layer takes one context type. The comparison path needs `IngestedRef` to have a no-argument constructor and a writable `source` field. I need to confirm that before relying on it. I also need to find any other callers that construct or pass `Session` into these methods and switch them over.

There are edge cases. Before anyone signs in, `createSessionStore` wraps a null user, so `fromJson` runs with an empty context. I should check that the stores tolerate that as they did before. Tests should cover these points. `ingredientUuids` still collapses duplicate links into one uuid. `ingredientsJson` still builds one object per link whose parent uuid matches this item's uuid. The comparison still reads both items' sets through one context whose `source` is the locale. `fromJson` still works with a fresh context from the session manager, both signed in and signed out.